The agreement-text loader is nested inside BrowserActivity, and the task that hands loaded text back to the screen reaches the activity through a vaguely named "outer" reference. The loader should stand on its own with a clearly named activity reference, so this code is easier to read and maintain.

In the branch just before case 2, DeferredTask casts its target to the loader nested in BrowserActivity and casts the extra to a String. It then calls fillDescription on the loader's "outer" field, passing the text through unchanged. I am moving the loader out of BrowserActivity into its own class in the same activities package. I am also renaming its activity reference to say what it holds. Once that happens, the nested import and the "outer" access here no longer compile.

So this file only needs to follow the move. The import points at the standalone loader, and the call goes through the renamed field to the same fillDescription. The text stays untouched on the way, so behaviour should not change. Any other place that still imports BrowserActivity's nested loader, or reads its old field, needs a look too. A test should check that a deferred task with a loader target and a string extra delivers exactly that string to the activity's fillDescription.